The RouteLoader interface doesn't build against the project's RxJava 2: it imports Observable from an unresolvable package. Several of its method names also misdescribe what they do (searching, error observation, load-more). Callers should see accurate names and a real io.reactivex Observable type.

RouteLoader currently imports Observable from og, a package that is unclear and does not match the io.reactivex types used by RouteRepository and the store. Its members are also misnamed. loadRoutesByParams runs a search with RouteSearchParameters and an includeStairs flag. observeRoutes is really how callers reach the error stream, and RouteRepository pushes load-more failures into an errors relay for exactly that purpose. setRouteListener and setRouteUpdater take a LoadMoreRef and trigger loading more, not registration. I rename them to search, observeErrors, loadMore and loadMoreIfNeeded, and switch the import to io.reactivex.Observable. I do not add a generic parameter, so the interface stays close to its current shape.

RouteRepository implements RouteLoader, so its overrides must take the new names. Every caller of the old method names also needs updating, and that still needs a search across the project. A test should check that observeErrors emits when a load-more Single fails, that search returns results for given parameters, and that loadMoreIfNeeded differs from loadMore in when it triggers. That last point still needs a look at the implementation.